Discarding a property, and the other discard call in this API client, report failure even when the server accepts the request and answers with no body, such as a 204. Users see errors for actions that actually succeeded. A bodiless success should count as success, while real failures should still surface as exceptions to callers.

Both write calls in DiscardedPropertiesApiClient, discardProperty and the later one that takes the same userId and PropertyKeyDto, end with getOrThrow on the ApiResult. These endpoints probably answer with an empty body on success. getOrThrow presumably expects a body to unwrap, so a 204 is treated as a failure and thrown. Neither function returns anything, so the body is never used anyway. The shared network model package already offers getOrThrowUnit next to getOrThrow. I plan to switch both calls to it and leave getOrThrow in place for endpoints that do return data. I'd rather not loosen getOrThrow itself, because callers that really need a body would then get a silent empty success.

I also need to reword the KDoc on discardProperty so it says a bodiless success counts as success. The import of getOrThrow stays, because another function in the class probably still uses it. A test should check three things. A 204 with no body returns normally from both functions. A 2xx response with a body also returns normally. An error result still throws.